The endless-list presenters still report network failures through the old ErrorHandler.NetErrorListener, which is being retired. OutletNewItemPresenter should switch to the shared network-callback type that the other list presenters are moving to, so it keeps compiling and reports net errors the same way.

Today OutletNewItemPresenter imports unnamed.ErrorHandler and passes an anonymous ErrorHandler.NetErrorListener as the error callback on its data request. Its onNetError(int type, Response response) override reports the presenter's current page rather than the page captured when the request went out. The sibling presenters (TradersThemeService, SIVNewItem, SIVBestItem, SsgNewItem and others) are all moving to NetCallback.NetCallbackAdapter. Leaving this one on ErrorHandler would block retiring that type, and the request API probably expects the new callback type.

The smallest fix is to swap the import and the anonymous class to NetCallback.NetCallbackAdapter<Object> and keep the onNetError body unchanged. I use the <Object> type argument as most siblings do, not the raw form a couple of others use. Because onNetError keeps the same signature, the @Override should still bind, but I need to confirm the adapter declares that method. The stale-page reporting stays as it is. A test should check that a network failure still reaches the view's error path.